The Play Games sign-in code reports failures using the bare number 100201, and the achievements and leaderboard code uses 100602 the same way. These unexplained literals are hard to read and easy to mistype, and they can drift from the SDK's error definitions. Every failure should be reported through the named error codes, and the values callers receive must stay exactly as they are.

In PlayGamesSignInCallback, two failure paths call listener.onResult with MocaaResult.resultFromErrorCode(100201). One runs when fetching the server-side token fails and passes empty strings. The other runs when getPlayerId fails and still passes the serverToken it already has, with an empty player id. Nothing at either call site says what 100201 means. PlayGamesHelper, PlayerIdFailedTask and ServerTokenFailedTask repeat the same literal, and the achievements and leaderboard managers repeat 100602. I'll replace each literal with MocaaError.SDK_3RDPARTY_AUTH_FAILED or MocaaError.SDK_GOOGLE_PGS_CONNECTION_FAIL as fits.

Before relying on this, I need to confirm that those constants are ints equal to 100201 and 100602, so that callers matching on the numeric code see no change. I'm only swapping the numbers for names. Renumbering or splitting the token-failure and player-id-failure cases into separate codes would change the observable behaviour, and that is out of scope. The tokens and ids passed alongside the codes stay as they are. A test should drive both failure paths and assert that the result's code equals 100201, with the correct token and id strings.